The input dialog fragment names its EditText `text` and uses that same name again for a local inside the confirm handler. This makes `text.text` hard to read and makes it easy to mix up the view with its content. The variable should get a name that says what it is. Behavior must stay exactly the same: hiding the keyboard, the listener callbacks, and the delayed dismiss.

Right now `onCreateView` looks up `R.id.edit_input` and keeps it as `text`. The negative button uses that value for `hideKeyboard`. The positive button's listener looks up the same view again into a second local, also called `text`, which shadows the outer one. It then passes `text.text`, the live Editable, to `onInputChanged`. A reader sees `text.text` and has to stop and work out which is the view and which is its content. The shadowing hides that the two refer to the same EditText. I will rename both to `editInput`, which matches the view id and the naming of other views in the file like `txtTitle` and `btnNegative`. The BottomBar cleanup elsewhere does the same kind of renaming.

I could also drop the inner `findViewById` and reuse the outer variable. But that touches more than naming, so I'll keep the lookup as it is and only rename it. The ordering stays as it is. Negative reports `onDismiss` before the 300 ms delayed dismiss. Positive hands over the Editable rather than a copy, and the comments already document this. No test should change. Any existing check that confirm delivers the typed text and that cancel fires `onDismiss` should still pass.